The customer screens still use old request field names and old setter-style calls that no longer match the backend's snake_case fields or the updated toolbar and adapter APIs. Align them so the screens build and requests carry the fields the server expects.

In the wait-allocate screen, the shared CustomerTaskAdapter serves four lists. It learns which one it is rendering through setType, called with the EXTRA_FROM_TYPE intent extra. The adapter's type is probably becoming a plain Kotlin var. Kotlin code cannot call an explicit setType on a Kotlin property, so this call site has to assign mTaskAdapter.type directly. The same reasoning applies to the toolbar: other screens switch from setToolbarTitle to assigning toolbarTitle. Alongside that, the request entities take backend field names such as clue_num_ids, sale_empe_num_id, page and page_size, audit_result and task_num_id.

The value is unchanged and still the raw extra, which may be null. The property type therefore needs to accept null, and I still need to check that. The click listener that passes EXTRA_FROM and the clue id stays the same. A test should check that each of the four entry types still reaches the adapter and selects the right item layout behaviour.